The customer-information screen has tests for its delivery-information page, but nothing checks its other rows. If "Contact us" stopped opening the contact page inside the app, or "Open-source licences" stopped opening a working licences screen, no test would fail. I want coverage of both rows from the account tab: tapping each one should open the right screen, and the contact page should be given the configured contact address. Both rows are visible to users and could break without anyone noticing.

Right now the customer-information test opens the list and launches the delivery-information detail activity, then waits for its text. The Contact us and Open-source licences rows are never tapped. I'll add one test that opens the list with openCustomerInformation, waits for "Contact us", taps it, and waits for a ContactUsWebActivity start. I don't launch that activity, because its content is a web page and loading it adds nothing here. Instead I read its extras through WebBrowserActivityArgs.fromBundle and assert that the url equals the expected contact address. That covers the in-app part, which is that the app starts its own web activity and not an external browser, and it also covers which page is opened.

Next, on the same list, I tap "Open-source licences". The licences activity is referenced by its fully qualified name through Class.forName and narrowed with asSubclass(Activity). I'm not fully sure why a direct class reference doesn't work here; probably the class can't be referenced from this test's sources, so I keep the name in a private companion constant. For this screen, just seeing the start isn't enough. I launch it and wait until its heading appears in the window's texts. The heading text comes from R.string.h1, which is an unclear resource name, and the reason I use it is so the check doesn't depend on hard-coded wording. That requires importing the app's R along with Activity, assertEquals, WebBrowserActivityArgs and ContactUsWebActivity.